Local variables and parameters in the topic task list adapter carry vague placeholder names like "temp". This makes the binding code harder to read and review. They should have names that say what they hold. Behaviour stays exactly the same.

In the adapter, bindView takes its TopicTask argument as "temp", and getView fetches the row's item into a local also called "temp". It then hands a copy built with new TopicTask(temp) to vh.bindTopic. The name hides what the value is. This is part of a wider rename of tmp/temp names across the topic task and place-picking screens, so the adapter should follow the same convention. I'm calling the parameter "item", which matches the generic PageListAdapter role, and the local "task", since it is a TopicTask fetched for a row.

This is purely a rename. The copy-constructor call stays, the position tag stays, and so does the return of the view. bindView's body is empty, so renaming its parameter can't affect anything. Because it is an override, only the name changes and not the signature. No test should change; the existing list behaviour, a copied task bound per row, is what must still hold.